Our composable lambdas and content functions cast the incoming composer to the runtime's concrete ComposerImpl class before using it. That ties the code to an implementation detail of the Compose runtime instead of the public Composer contract. Any composer that is not that exact class makes these casts fail at runtime. A change to that class's visibility or shape could also break the build. We want all of this UI code, including the ConstraintLayout content lambda and the fragments' Content methods, to work against Composer alone, with identical skipping and grouping behaviour.

Right now most branches of ContentLambda's invoke switch do the same thing. It takes the composer argument as a Composer, then casts it again to ComposerImpl twice: once in the early-skip check and once before opening the replaceable group. The early-skip check tests the changed flags with a 0xb mask in the constraint cases and with a mask of 3 in the dropdown and column cases, then asks skipping and calls skipToGroupEnd. The second cast feeds startReplaceableGroup with the fixed group keys, and those keys have to stay balanced with their end calls. The same pattern shows up in the fragments' Content overrides, in PulsingIndicator, in sheetContent and dialogContent, in ConsentScreenContent, in the animated text helpers and in PromotionContent.

The problem is the ComposerImpl cast. As far as I can tell, nothing in these call sites needs anything beyond what Composer itself offers: skipping, skipToGroupEnd, startReplaceableGroup, startRestartGroup, changedInstance and consume. The cast only adds a hard dependency on the runtime's implementation class. If anything hands these functions a different Composer, they throw a ClassCastException before any UI is emitted. That could be a wrapper or a test composer. The import of androidx.compose.runtime.ComposerImpl also ties the build to that class being reachable from our code.

I could extract a helper that returns the composer already typed. I could also restructure the lambdas so they stop re-casting a value that is already a Composer. Neither fits what the code already does. Almost every site declares a local such as composerImpl, currentComposer or composer2 and calls methods on it. The least disruptive fix is to keep those locals and their names and narrow the cast target to Composer, so control flow, group keys and mask checks stay exactly as they are. Renaming composerImpl everywhere would make a purely mechanical change much harder to review. The cast from a Composer to Composer is redundant but harmless, and I'll leave it in place.

A few details need care. Several parameters are typed Composer? and are cast straight to a non-null Composer. That still fails on null, exactly as the cast to ComposerImpl did, so null handling does not change. The 3 versus 0xb masks stay as they are, since the comments in the dropdown and column branches explain that difference on purpose. Some call sites use short method names whose meaning is unclear: S and h in sheetContent and dialogContent, S in animatedText, h and f in PromotionContent. I need to confirm these resolve on Composer and not only on ComposerImpl. If they don't, those files need a closer look instead of a plain swap.

This can't stop at this file. Every file that imports ComposerImpl needs the same treatment, and the import has to go wherever no reference remains. I'll do a project-wide search for ComposerImpl afterwards to make sure no cast or import is left. Once the casts are gone, any leftover import would be unused.

For tests, I want a composition run through ContentLambda's branches and at least one fragment's Content. The skip path should still return early when the masked changed bits equal 2 and skipping is true. The full path should still open and close its replaceable groups in order, so remembered values survive recomposition. I'd also like a check that these entry points accept a Composer that isn't the runtime's default implementation without a cast failure, if the test setup can provide one.